FindApplication, AnalyticsLogger and PkiScspManager disagree on which analytics tracker and which SCSP account bridge type they use. The app's start-up wiring therefore does not line up with what those classes expect. Make them agree so analytics logs and SCSP account handling go through one shared setup.

Right now FindApplication imports analytics.sdk.UsageLogTracker under the alias MultiTypeDelegate, takes AnalyticsUtils from analytics.sdk, and aliases scsp.ScspSupplier as ScspBridge. It also builds componentManager by passing the Application straight to ComponentManager. A tracker name aliased onto an unrelated class is confusing. PkiScspManager's scspSupplier is also moving to app.state.PlaceStore, which now holds the account cache, the client and the accountSupplier. So whatever FindApplication builds as ScspBridge has to be a PlaceStore.

I'll point the MultiTypeDelegate import at app.find.compat, take AnalyticsUtils from app.analytics2, and re-aim the ScspBridge alias at PlaceStore. I keep the alias name so the rest of the class body can stay as it is. ComponentManager's kind 0 constructor now takes a MultiTypeDelegate, so I wrap the application as MultiTypeDelegate(this). AnalyticsLogger switches to MultiTypeDelegate.getInstance() and AnalyticsUtils helpers. One path needs care: when the cache has no account, PlaceStore's supplier sets ready and calls its listener rather than failing.

AnalyticsLoggerTest should run with FindApplication as the application. It should read the sent logs through the delegate's MultiTypeState and pin the event and screen maps: "en", "pn", and "t" set to "ev" or "pv".